In the my-matches list, rows with a countdown misbehave once you scroll. A recycled row can keep ticking the timer of the match it showed before, so two timers write into the same timer text and it flickers or shows the wrong match's time. Old timers can also finish later and remove a match from the list while the list is being laid out. Rows can also keep visibility left over from their previous match. Each row should show only its own match's countdown and state, and an expired match should leave the list cleanly.

Right now onBindViewHolder clears tvTimer's text and then, for a match that hasn't started, starts a fresh CountDownTimer with `new CountDownTimer(different, secondsInMilli)`. It keeps no reference to it. Every bind of a row, including each time a holder is recycled and rebound, leaves the earlier timer running. Those orphaned timers keep calling onTick against the same binding, and that's why the text fights. Each one's onFinish still clears the recycled pool, removes its captured match and calls notifyDataSetChanged. That call can arrive at an awkward moment relative to a layout pass.

I'll store the timer on the ViewHolder as a countDownTimer field. I'll cancel it at the start of onBindViewHolder and again in onViewRecycled, then assign the new timer to that field. Doing it per holder is the natural fit, because the binding the timer writes to belongs to the holder. A single map keyed by position would break with the position-unique view types and with items being removed. Cancelling in both places covers rebinds of a live holder as well as holders that go to the pool. onFinish will post its removal through recyclerView.post so it runs outside any ongoing layout. It still checks that moreInfoDataList is not empty and removes the match with remove(Object), which matches by equals, so a match that is already gone is a no-op.

A reused holder can also carry visibility from its last bind. So before binding I'll reset it to known defaults: tvTimer gone, tvMatchInfo visible, and livStreaming, llWinning and date gone. The later branches in this method then have to set each of these views explicitly for the states they need. I need to check those branches to confirm that every state that relied on a default, like the timer or the live or winning views, now sets visibility itself. The `recyclerView` field used in onFinish also needs to be non-null when the timer ends. It probably is set in onAttachedToRecyclerView, but that still needs a look.

A test should scroll a list with several upcoming matches and then confirm that each visible row's timer shows only its own match's countdown. It should also let a timer expire and confirm exactly one removal with no layout exception. And it should rebind a holder from a live match to an upcoming one and check that the live and winning views are hidden.